On the transaction filter screen, tapping the confirm control (the sort view) only navigates back. The chosen filters never lead to a list of matching transactions. Confirming should open the filtered results. The close icon should keep returning to the previous screen.

Right now the click listener on binding.sortView calls findNavController().navigateUp(), so confirming does exactly what the close icon does. Whatever the user picked in viewModel.filterValues, including the start and end date entries this fragment adds and removes, is thrown away with no result. The fix is to route the confirm tap through FilterFragmentLambda, built with the fragment and kind 0, and invoke it. That action holds the "open results" behaviour, so the listener stays a single line. I leave the close icon on plain back navigation. I add a short comment so the two controls aren't later collapsed back into one behaviour.

FilterFragmentLambda's handling of kind 0 still needs checking. It should read the current filterValues and the FilterTransactionFragmentArgs, then navigate to the results destination, which probably also needs a navigation action. A test should confirm that tapping sortView reaches the results screen with the selected filters, including when none or only one date is set, and that the close icon still just goes back.